The generated GraphQL mutation classes, including the delete-user-reminder mutation, are written against types and methods with unclear names such as i.g_2, i.m_2, c.c_2.e and single-letter methods a(), b(), c(), d(), e(). No one can tell from these classes which Apollo runtime contract they implement, and the compiler cannot check that they match it. I want each mutation written against the Apollo runtime's real, named API, with typed data and variables. Behaviour must stay exactly the same: the same operation id, query text, variables, null checks and response mapping.

DeleteUserReminderMutation implements i.g_2 and overrides b(), d(), a(i.h_2.a), c() and e(). From their bodies I can tell what each one is. b() returns the operation id hash, d() returns the query document, a() casts data to DeleteUserReminderData, c() returns the data mapper and e() returns the variables. The null check on reminderId goes through c.c_2.e with the message "reminderId == null". The response field is built with i.m_2.e from a k.f_2 argument map, and it is read back by casting the reader to w.d_2 and calling h(). None of these names says anything about its job, so every reviewer has to work out the meaning from the bodies.

The fix is to bind these classes to the Apollo runtime's real types. The class becomes a Mutation<DeleteUserReminderData, DeleteUserReminderData, Operation.Variables>. The members become operationId(), queryDocument(), wrapData(), responseFieldMapper(), variables() and name() returning OperationName. I could keep the opaque names and only add comments, but that would leave the compiler unable to check anything. With the generic parameters in place, wrapData takes and returns DeleteUserReminderData, and the data mapper is a typed ResponseFieldMapper. Inside the class, the marshaller becomes ResponseFieldMarshaller.marshal(ResponseWriter), which uses writeCustom with a ResponseField.CustomTypeField. The mapper becomes map(ResponseReader). The argument map is built with UnmodifiableMapBuilder.put and build(), and the null checks use Utils.checkNotNull.

I leave the values themselves alone. The operation id string, the query text with $reminderId: ID!, the "reminderId" key written by the variables marshaller, the argument binding of kind Variable, and the CustomType.ID declaration on the field all keep their current form. The comments already say these names must stay in step with one another. The null check stays in both places, the constructor and build(), with the same message.

A few spots need care. The mapper still casts the reader to RealResponseReader, which lives in an internal package. That works only if the runtime always passes that implementation, so I should check this. The cast to String in the mapper can still throw ClassCastException, as the comment warns. The argument helper changes from ArgumentMaps.of to ArgumentMapBuilder.create, so I need to confirm that helper exists with the same signature. The variables class keeps a marshaller method named a() that now returns InputFieldMarshaller. Whether Operation.Variables expects a different name for it still needs checking. The InputFieldMarshaller.marshal(InputFieldWriter) override now declares IOException, so callers have to allow for it.

The same conversion goes into the sibling mutations: CreateBreastFeedEventMutation, CreateSmartpumpMutation, DeleteBabyMutation and others. In those classes the variables' b() becomes valueMap(). Keeping them consistent matters, because code that calls these operations probably calls the runtime by the new names. Any remaining call sites that use the old letter methods will stop compiling, so I need to search for them.

Tests should pin down the behaviour that must not move. operationId() should return the existing hash exactly, and queryDocument() should return the existing text. Marshalling the variables should write the string under "reminderId". Mapping a response whose deleteUserReminder is a string should give back that value, and the data marshaller should write that same value back out. Passing null to the constructor or to build() should fail with "reminderId == null". name().name() should return "deleteUserReminder".